Rename the shared coroutine helper `withDispatcher` from `seek.base.common.threading` to a clearer name, so readers can tell it is the codebase's own wrapper and not a library call. Every caller across the app should use the new name consistently, with no change in behaviour.

`UpdateModuleVideoProgressById.update` wraps its single `seekMaxModuleRepository.update(param)` call in `withDispatcher` and returns nothing. The helper name is generic enough to be mistaken for a coroutine library API. Renaming it across the codebase makes it clear that it is our own threading helper. The rename touches many use cases: `DeleteModuleById`, the profile photo use cases, `GetApplicationSteps`, `SetCommentLikedStatus`, `NotificationPromptClient`, and others. I could add a deprecated alias and migrate callers gradually. Since every call site is being updated together, a clean rename is simpler.

In this file I only swap the import and the call. The block contents stay as they are. Elsewhere I have to watch for labelled returns such as `return@withDispatcher`, and for KDoc that names the helper, because both break or go stale. A plain compile catches missed call sites. Existing use-case tests should pass unchanged and confirm that `update` still delegates the `UpdateVideoProgress` param to the repository.